The column mode tracker is still built against the old generic row table, but scanner results now live in the scanner table. The tracker therefore can't be wired to a scanner panel's result table. It should accept the scanner table directly and read the numeric columns from that table's column layout. Column value modes then keep working for scanner results.

ColumnModeTracker holds a RowTable, takes one in its constructor, and walks the columns through m_table.getModel().getColumnSet().getColumns(). recomputeModes counts value occurrences per bucket for each NumericColumn. Scanner panels now expose their results as a ScannerTable, so the tracker can't be attached to them without an adapter. ScannerTable extends LayoutTable and already offers columnLayout(), which returns the Layout. The simplest fix is to retype the field, the constructor parameter and the local in recomputeModes to ScannerTable. The column iteration then goes through columnLayout().getColumns(). That layout is what the scanner table really shows, not some separate model column set. A small wrapper that makes a ScannerTable look like a RowTable would add another layer that mirrors state the table already has.

The early return for a null table or a table with getRowCount() of 0 stays as it is, so earlier modes survive an empty refresh. Other uses of m_table in the row and item lookups probably need a check against what ScannerTable offers, and callers that construct the tracker must now pass the panel's scanner table. A test should build a ScannerTable with a layout holding a numeric column and a non-numeric one, fill in rows, and check two things. Modes should be computed only for the numeric column, and an empty table should leave the earlier modes unchanged.